The library screen fragment with the bass, equalizer and control tabs no longer builds. It calls helpers under names that do not match the AndroidX, event bus and utility libraries the project now uses, or the equalizer core's method names. Some of these names are unclear ones that fit nothing. The fragment should compile and behave exactly as before. The equalizer toggle must follow and drive the on/off state, and the tabs, pager, control panel and icon tinting must keep working. Until then the screen is unusable and blocks the rest of the app from building.

The fragment builds a tab layout over a ViewPager holding BassFragment and two other pages, and adds a ControlFragment into library_control_container. It keeps a SelectBox in sync with the equalizer on/off state and tints tab icons with the theme colour. The logic is fine. What breaks it is that almost every call into a library goes through a name that resolves to nothing. It uses a_2.d for drawables, viewPager.c, getChildFragmentManager().a() with transaction.p and g, FragmentPagerAdapter.w and DrawableCompat.r. Its imports still point at DisplayUtils and app.bus.core.Subscribe. On the equalizer side it calls isEqualizerEnabled and setEqualizerEnabled.

The cause is a mismatch with the code around it. EffectManager2 now exposes the on/off state as isEnabled and setEnabled. BassFragment already calls isEnabled, and the service uses it too. The sibling files import ScreenUtil from com.lb.library and Subscribe from org.greenrobot.eventbus. EffectManager2 itself imports org.greenrobot.eventbus.EventBus. So I map each call to what it plainly does. The drawable lookup becomes AppCompatResources.getDrawable and the pager listener becomes addOnPageChangeListener. The transaction becomes beginTransaction and replace, committed with commitAllowingStateLoss. The item id comes from getItemId and the tint wrap from DrawableCompat.wrap. The landscape check becomes ScreenUtil.isLandscape. I rename names and change no behaviour.

The Subscribe import is the one that matters most at runtime. If onEqualizerStateChanged carries an annotation from a different bus than the one EffectManager2 posts on, it still compiles once the import resolves. But it never receives events, and the toggle goes stale after start-up. Using greenrobot's annotation matches what the service and BassFragment now use. The start-up sync through BooleanValue.create(isEnabled()) stays, so the first state comes in before any event does.

For the commit I choose commitAllowingStateLoss over a plain commit. The call runs during view setup, guarded by getHost() != null, and could come after state is saved. Losing the control panel's add in that case is better than a crash, since it gets re-added the next time the view is built. That fits how the existing guard is meant to work, though I should check it against how the host activity restores. getPageFragment depends on the tag format "android:switcher:" + pager id + ":" + item id. That is the tag FragmentPagerAdapter gives its pages, so getItemId must be the adapter's real method. Any other value would make the lookup return null. The offscreen limit of 2 keeps all three pages alive, so the lookup can find each one.

One edge case is the loop guard in onSelectChanged. Only animated changes, which come from the user, call setEnabled(isSelected, true). The programmatic setSelected from the state event does not, and I keep that guard unchanged. Another is the tint path, which wraps before tinting so the tab keeps the tinted drawable. wrap returns that drawable, so selected and unselected colours still apply. The null check on the drawable stays.

Beyond this file, BassFragment and the service already point at the same names. The other pages and TabPagerAdapter probably need the same sweep, which I still need to check. A test should pin down several things. The toggle shows EffectManager2's state on start-up and after an event is posted. A user tap calls setEnabled while a programmatic set does not. getPageFragment returns non-null fragments for indices 0 to 2 after swiping. The control panel appears once. Tab padding follows orientation.